In TomcatAddUser, the parameter of getPasswordHash has a one-letter name, `s`, which hides the fact that it is the plaintext password passed to the hashing script and also used as the fallback value. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

getPasswordHash takes a single String named `s`. It passes that string as the last argument to the ProcessBuilder that runs the script, after the "-s", "16", "-k" and "-h" options. It also seeds `hash` with it, so the plaintext comes back if hashing fails. It is the orElse fallback too, used when the script's output has no lines. In each of these places the value is the plaintext password, but the name gives no hint of that. This matters because the method can quietly return that plaintext.

I'm renaming the parameter to `password` in the signature and at all three uses. The lambda's `line` variable does not clash with the new name. Since Java has no named arguments, callers pass the value by position, so nothing outside it changes. This is a pure refactor, so no new test is needed. I should still check that the code compiles and that existing behaviour holds: the script's hash after the last ':' is returned, and the plaintext is returned when the executable is missing or the call throws. The related files get the same kind of tidy-up, where needless temporaries are inlined.